On the home screen, a pull-to-refresh, or the first load of the page, leaves the ticket list empty, even though the request returns tickets. The header updates, but the list shows nothing until later pages load. After a refresh, the list should show the freshly returned tickets.

In the success path of loadData, when pageManager.isRefresh() is true, the code resets the header through headerManager.setData, clears entities, and hands that now-empty list to ticketAdapter.setNewData. The ticket list that comes back in matchResult.data.ticketInfoList never gets into entities on this branch. The adapter therefore shows an empty list after every refresh. Per the doc comment, pageManager.success is meant to get the new ticket list afterwards, but that still doesn't fill the list on a refresh.

The fix is to refill entities with matchResult.data.ticketInfoList right after the clear and before setNewData. The clear is marked "不要动" (don't touch), so I keep it in place rather than swap in a fresh list. I'll update the doc comment to match.

I still need to check what pageManager.success does with the list on a refresh, so the tickets aren't appended a second time. I should also check whether ticketInfoList can be null, since addAll would throw.

A test should confirm that after a refresh the adapter holds exactly the returned tickets, with no duplicates.